When a MemCard board is closed, its background Timer keeps running. Its thread survives the activity, and the card waiting for its pair lingers in a static field that the next board then sees. Closing a board, including tapping "退出" in the end-of-level dialog, should end that board's timer thread and forget its pending card. That keeps finished games from leaking threads and from leaking state into later boards.

MemCard starts a Timer thread for each board, and the thread loops while `timerLoop` is true. Nothing clears that flag when the activity goes away, so the thread outlives the board. `firstCard` is static, so a half-finished pair also carries over into the next board. The "退出" button in the score dialog only dismisses the dialog and leaves the activity running. I'll override `onDestroy` to set `timerLoop` false and null out `firstCard` before calling super. I'll also give the negative button a listener that calls `finish()`, so quitting really tears the board down. Tying cleanup to `onDestroy` rather than `onPause` keeps a briefly paused board's clock intact. The loop probably sleeps between ticks, so the thread may need up to a tick to notice the flag.

The test in MemCardTest has to pin down that the thread actually dies, not only that the flag flips. It snapshots every live thread whose stack includes a `MemCard.Timer` frame before and after `setup()`. It asserts exactly one new one appeared, then drives pause, stop and destroy, joins that thread with a 3000 ms bound, and asserts it is no longer alive. Diffing against the earlier snapshot keeps stray timers from other tests from confusing the count.